The dropdown spinner's popup list has two problems. It does not take focus while open, so key input and Back go to the window behind it. If the spinner leaves the screen while the popup is open, the popup stays behind or leaks its window. The popup should behave like a proper modal dropdown and close with its owning view.

Right now DropDownSingleSelSpinner builds its PopupWindow with the RecyclerView as content. It sets isOutsideTouchable, elevation and the bg_dropbox background, but it never makes the popup focusable. Without focus, the popup does not receive key events, so Back goes to the activity or fragment underneath instead of just closing the list. Nothing ties the popup's lifetime to the view either. If the host fragment or activity is torn down while the list is showing, the popup can outlive its anchor, probably leaking a window token or causing a crash.

I'll set isFocusable = true in the same apply block. That gives Back-to-dismiss, and together with the existing outside-touch behavior the popup acts like a standard dropdown. I'll also override onDetachedFromWindow to dismiss the popup when isShowing is true, then call super. Doing this in the view itself is better than relying on every host to dismiss it.

One edge case still needs a look: with focus on, any dismiss listener now runs on Back and on detach, and its state updates must tolerate that. A test should open the popup, press Back and assert it is gone. A second test should open it, remove the spinner from its parent and assert isShowing is false.